When a rider leaves the app with Back while the bike and the heart-rate strap are connected, the app process keeps running. On return, the home screen still says both devices are connected and still shows the last heart rate, even though the links closed when the main screen was destroyed. The wanted outcome is that both devices show as disconnected on return, with the heart rate cleared, and that the bike can be connected again and driven normally. The motor mode the rider picked in the bike profile should also be restored on a fresh start, not reset.

Today `ActivityMain.onDestroy` unregisters the receivers, unbinds `mBleConnection` and sets `mBluetoothLeService` to null. Unbinding probably tears down both GATT links. But by then `BLEReceiver` is no longer registered, so nothing reaches the disconnect handling that normally clears `boolBLEBikeConnect` and `boolBLEHRConnect`. `AppClass` outlives the activity, so when the rider comes back the new `ActivityMain` reads the stale flags. It labels both tiles as connected and keeps the old `floatHearthRateValue`.

The simplest fix is for `onDestroy` to do what the disconnect path would have done. Right after unbinding, it sets both connect flags to false and zeroes the heart rate. I could keep the receiver registered until after the unbind, but I can't count on the service broadcasting a disconnect while it is being closed, and the order of teardown callbacks is fragile. I could also reset the flags in `onCreate`, but that would hide a real connection if the activity were recreated while the service stayed bound. Clearing them exactly where the links are dropped keeps the state honest.

Reconnecting touches the motor mode. The `AppClass` constructor sets `intMotorMode` to 3, and `reset()` leaves it alone. A mode chosen in `BikeProfileFragment` therefore lives only in memory and is lost on a fresh start. When the fragment saves, it should also store the mode in the shared preferences under `MOTOR_SETTING_PREFS` / `MOTOR`. `doInitAppConfigure` should read it back, using the current value as the default, so a first install still starts at 3. I still need to check that nothing else calls `doInitAppConfigure` in a way that would overwrite a mode changed at runtime.

The tests need adjusting. `openMain` has to keep the `ActivityController` so the test can run pause, stop and destroy after `onBackPressed`. After a reopen, the shadow device still holds the earlier GATT objects. `connectDevice` must take the last entry of `getBluetoothGatts()` rather than index 0, or it would drive the old, closed link.

The new test connects both devices and feeds them data. It then presses Back, checks `isFinishing`, destroys the activity and reopens it. It should assert both "connect" captions and a heart rate of 0. It then reconnects the bike, feeds a frame and checks that the caption flips to the disconnect label. Finally it idles the main looper for 2500 ms and compares `getLatestWrittenBytes` on the new GATT with the expected command frame. That proves the new link is the one being written to. In the settings test, I set `intMotorMode` to 3, call `doInitAppConfigure`, and expect the stored value 1 to come back.